The gift list loader still calls FAConstant.getDigitalCollectionClassId, and that accessor no longer fits FAConstant's current surface. So the loader is out of step with the rest of the code that reads the collection category id. It should read the same gift-collection class id that GiftStoreUiCore now uses, with its behaviour otherwise unchanged.

Today the loader takes the collection class id in two places. In one branch it builds a placeholder ExtGiftEntity with id -10000, name "数字作品" and desc "新品热卖中", and sets its classId from FAConstant.getDigitalCollectionClassId(). In the other branch, when collections are off, it walks the category list, removes the first entry whose classId matches that id, hands it to GiftStoreCache.setCollectionCategory, and breaks. FAConstant's accessors are being renamed across the codebase. GiftStoreUiCore already looks up the collection category index through getGiftCollectionClassId, so this file has to follow or it drifts from that call.

I swap both call sites for FAConstant.getGiftCollectionClassId(). The placeholder and the filter must agree on the id. If only one changed, the injected entry would no longer match the category that gets removed and cached. I'm not adding a local alias, because the rest of the codebase calls the FAConstant accessor directly. The control flow stays as it is: null categories are still skipped, and only the first match is removed. I still need to confirm that getGiftCollectionClassId returns a value comparable with == against classId, and that it carries the same value as before. A test should check that the injected entity's classId equals the filtered category's id, and that with collections off exactly one matching category moves into GiftStoreCache.